The board list job test breaks whenever the page template's inner JavaScript is reworked, because it requires a particular bridge call name in the loaded HTML. It should check only what users see: the boards, their names and ids, and topic counts.

Today the board test waits for `getLastLoadDataWithBaseURL`, asserts the base URL is `file:///android_asset/`, and then requires the page data to contain `myObj.fun1FromAndroid` before checking the board names, the `board_id`/`board_name` JSON fragments and `"topic_total_num":3`. That bridge string is a detail of how the template wires clicks back to Android. It says nothing about whether the right boards load. Any refactor of the template's script makes the test fail while the visible result is still correct. I could update the string to whatever the template now calls, but that only moves the coupling, so I am dropping the assertion entirely.

I keep the base URL check and the content loop. Those still pin down that the data is embedded in an asset-based page with the expected boards and counts. The same kind of internal-markup check shows up in sibling tests: `myObj.photo` in MyPagesJobTest, `function render()` and `var data = ` in TopicPageJobTest, and `function todown()` in MessagesJobTest. They should be relaxed the same way so the suite stays consistent.